Every Facebook auth network call currently builds a brand-new Volley request queue tied to whatever Context the controller holds. Repeated logins or lookups keep spawning extra worker threads and caches, and they can keep an Activity alive. All these calls should share a single long-lived queue instead.

Right now FacebookAuthController calls Volley.newRequestQueue(mContext) in two request methods, once for the StringRequest and once for the other request. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Every auth call therefore leaves another queue running. Because mContext may be an Activity, each of those queues can also hold a reference to that Activity after it is gone. The fix is a lazily created static queue, guarded by synchronized and built from context.getApplicationContext(). It then lives for the whole process and never pins an Activity. I could keep the queue in an instance field instead, but that still gives one queue per controller and per screen, so a static one fits better.

Both call sites switch to the shared getter, and the request construction and callbacks stay as they are. Going through getApplicationContext matters: if I passed mContext straight into the static field, the Activity leak would come back in a worse form. A test should check that repeated calls return the same queue instance and that the queue holds the application context.